When the nested position update suspends and later fails, SyncSnapshotLambda resumes at label 1 and returns Unit as though nothing went wrong. The error is silently swallowed. The failure should propagate to the caller so that drag handling doesn't keep going on a broken update.

Right now, the resume path in SyncSnapshotLambda only checks that label is 1 and then falls through to return Unit. The nested PositionUpdateLambda gets this lambda as its continuation. If it suspends and then completes with an exception, the failure arrives as the resume value `obj`, and nothing looks at it. The failure is dropped. The fix is to call ResultKt.throwOnFailure(obj) right after the label check. A failed result then rethrows, and a successful one still ends in Unit. I'll also update the comment beside the nested construction to describe this.

This is the same convention the companion AsyncAwaitLambda is adopting. That one also cancels its frame-loop job before rethrowing. Here there is no job to clean up, so a plain rethrow is enough. Failures before the first suspension presumably propagate synchronously from the invoke path anyway. A test should have the nested update suspend and then resume with a failure, and check that the exception reaches the caller. A second test should check that a successful resume still yields Unit.